The sync package still models single-argument callbacks with its own UnaryFunction interface. Callers, including tests, have to wrap plain lambdas in it. Handlers, mappers, transformers and factory inputs should accept ordinary Kotlin one-argument functions, so callers can pass lambdas directly.

Today AppUtils.handleUndelivered takes a UnaryFunction<Any?, Unit> handler. Mapper and Transformer extend UnaryFunction<P, R>. Factory's createKeyProvider and createSupplierFor take UnaryFunction<*, *>. Because of this, the test builds its failing handler with a SAM-style UnaryFunction { throw boom } wrapper. The custom interface only duplicates Kotlin's own Function1, so I am switching these signatures to (Any?) -> Unit, (P) -> R and Function1<*, *>. Keeping UnaryFunction and adding overloads would leave two parallel types to maintain, so I am not doing that.

In the test, fails becomes a plain typed lambda, and the functions.UnaryFunction import goes away here and in the other touched files. I still need to check the remaining users of UnaryFunction and the Factory implementations. Any existing Mapper or Transformer implementors must now override invoke instead of whatever UnaryFunction declared. The test should keep pinning the existing behaviour: a no-op handler yields null, and a throwing handler's failure is wrapped into a fresh exception, or suppressed into one passed in.